BaseBindingFragment no longer compiles against its base class, FragmentDialogBase. Its overrides of the tag, primary slot config, type ids and extra keys, and the named arguments it passes when building the Group2, no longer match the current declarations. The fragment needs to build again and keep its existing behaviour and values.

The fragment overrides `tag`, `primaryConfig` and `extraKeys` as Kotlin properties with getters. `buildTypeIds` returns `List<Int>`. These overrides no longer match the base class, which exposes them as functions: `getTag()`, `getPrimaryConfig()` and `getExtraKeys()` returning `List<String>?`. `buildTypeIds` is declared there to return `MutableList<Int>?`, which is probably a Java-style nullable signature. So I switch each override to a function with the matching name and return type. The bodies stay the same: the decoded tag, the `R.raw.mj5` slot with `Point2(0, 138)` three times, the list holding 2, and the two string resources.

For `Slot`, named arguments fail if the class is Java or its parameter names differ, so I pass the values positionally. That only works if the order stays voice URL, laptop resource, screen slot, stacking slot, hop slot, which I need to check against the constructor. `Group2` now uses `label` and `children` in place of `code` and `actions`, so I rename those arguments. The values passed are unchanged. A test should check that the built group keeps its name, has an empty label, and carries the same action list.